The settings screen and several other screens still annotate nullable or non-null parameters with project-local annotation types such as Nullable2 and Nullable3. Those types are unclear duplicates. We want the standard annotations used consistently, so lint and the IDE apply their nullability checks and readers see the conventional meaning. Runtime behaviour must not change.

In SettingActivity, two anonymous AbstractErrorHandler subclasses override handleErrorCode(int, String). Each marks the errorMessage parameter with @Nullable2 from app.proto and returns false. It is unclear what Nullable2 adds. Tooling probably doesn't treat it as a nullability annotation, so it only documents intent. I'll switch both overrides to android.support.annotation.Nullable, swap the import, and change nothing else. Annotations on parameters don't affect how overrides resolve, so returning false and the error flow stay as they are.

This is one part of a wider cleanup. BaseZoneFragment, UserInfoSettingActivity and GroupFileDownloadActivity move off Nullable3. GroupZoneFragment and GroupFileDownloadActivity also replace NonNullMarker with the support NonNull and Observable3 with io.reactivex.Observable. I'll keep this file to the annotation swap and not rework the surrounding Rx chains. Once every use of Nullable2 is gone it might be deletable, but other callers still need a look first. No behaviour test applies here. What matters is that the file compiles with no leftover references to Nullable2, and that both handlers still return false.